The message/help screen (state 84) keeps four private fields whose names say the wrong thing. One called a "bottom" is really the panel's height: it is passed as the height argument when the panel is drawn. The "exit" timer and flag mostly drive the three staged hint messages shown over the race after message 183 is confirmed. The screen leaving is only the last step. These names mislead anyone reading the layout or hint timing code. Please give them names that match their real meaning and bring the nearby comments in line. Behaviour must not change.

Right now, when a message is set up for screen 84, two layout values are computed. If the text would overflow, `lineTop` becomes `margin` and `lineBottom` becomes `height - (margin << 1) + lineSpacing`. Otherwise `lineTop` is `height - (l + h) >> 1` and `lineBottom` is `l + h + lineSpacing`. The paint code then calls `drawPanel(g, 0, lineTop, width, lineBottom)`, which puts `lineBottom` in the height slot beside `width`. The value is a size, not a y coordinate. `lineTop` is the panel's top edge, and the first help line is drawn three quarters of a bold height below it. So "line" and "bottom" both describe these values badly. I plan to call them `panelTop` and `panelHeight`.

The other pair has the same kind of problem. `exitPending` is set only when the message is string 183, and it is cleared for every other message. `exitTimer` starts at -1. On screen 84, the first confirm while the flag is set stores `frameTick` in `exitTimer`, hides the status text, and returns. Later confirms are ignored. After that, the paint path draws the race screen and shows strings 243, 244 and 245 in three 70-frame windows, each with its own blinking hatch. Only when `frameTick` passes `exitTimer + 210` does the update code restore `pendingState`. So the flag really means "this message runs the staged hints", and the timer really holds the frame when the hints started. I plan to rename them `stagedHints` and `hintsStart`, which matches the existing comment that screen 84 shows "either the staged hints over the race or the help panel".

I am keeping this to renames on purpose. I could be tempted to change `lineBottom` into a true bottom coordinate and subtract inside `drawPanel`, or to fold the flag and timer into one sentinel value. Either would change arithmetic or the -1 checks at several sites, for no gain. A plain rename keeps every comparison exactly as it is: the `!= -1` and `== -1` tests, the strict `>` against the start frame, and the `< start + 70`, `+ 140`, `+ 210` bounds. That makes it easy to check the rename by reading alone.

All four fields are private, so their uses should all be in this class. I still want to search the file to be sure nothing else, such as a reset path, touches them. `exitRequested` is public and has its own meaning, so I leave it alone. The comments that name the old fields also need updating: the note about message 183 arming the flag, the confirm-handling comment, the window description with its worked example of start 100 and frames 150 and 180, and the note about where lines start relative to the panel top.

The edge cases that must stay the same come from the existing conditions. A frame equal to the start frame shows no text. A frame past the third window shows nothing. The automatic exit needs `frameTick` to be strictly greater than start + 210. Any non-183 message must clear the flag and reset the start to -1, so a leftover timer cannot carry into the next message. Because the rename only swaps identifiers, these hold as long as I do not mix up which name goes with which role. The main risk is swapping the top and height names in the `drawPanel` call.

For testing, I would check that after showing message 183, the first confirm records the frame and hides the status text, a second confirm is ignored, and the three hint strings appear in their windows. The screen should then switch to `pendingState` once the frame passes start + 210. Any other message should leave on the first confirm. For layout, both branches (text overflowing and text centred) should produce the same panel rectangle and first-line y as before.